The general map composable, Map, does not build against the rest of the map package. It reads view-model flows, camera-state members, bounds fields and download and attribution composables by names that do not exist. It also demands a non-null settings object, although a map without a trip route is a normal case. Because of this, the trip details' route map keeps its own separate copy of the map and download logic. Map should compile, accept missing settings, and become the single map that route screens can delegate to.

Today Map collects viewModel.downloadMode, viewModel.mapStyle and viewModel.uiState, and reaches the osmdroid view through cameraState.e. It builds the visible BoundingBox from bounds.north, east, south and west, and draws MapAnnotation and MapDownloadPanel. None of these match what the rest of the package uses. The route map's own code already collects mapViewModel.mapDownloadMode, reads cameraState.map?.boundingBox and calls MapDownloadContent. So the cause is simple: Map was written against names the project does not have. I want Map to compile against the real API, not to rename the project around Map.

The fixes follow from that. The download mode comes from mapDownloadMode. The style and data flows become mapSourceAndLocation and mapDataFlow. The camera is cameraState.map, both for zooming onto tracks and for the visible box. The bounds fields are northLatitude, eastLongitude, southLatitude and westLongitude, still passed in north, east, south, west order as the comment there says the BoundingBox constructor expects. The attribution overlay uses the project's AttributionButton with the same placement and 8 dp padding. The download panel becomes MapDownloadContent, and its arguments need care. The name comes before the id, then downloadedAt, then the lambda that reads the box again. The trailing null the old call passed goes away, which matches how the route map already calls it.

settings becomes MapSettings?. The route map is meant to delegate to Map and pass its route, a possibly null MapLayerConfig, as settings, so Map has to treat a null route as "draw no route". The view-model helper that forwards settings probably takes a nullable layer config for this reason, but I still need to check what updateRoute does with null. I also add a JvmName on this file. Probably another top-level file in the package already compiles to the default class name, and the two facades would clash. This only renames the JVM class, which is easier than renaming either source file.

Once Map compiles, RouteMap can shrink to a call into Map. It passes non-interactive flags, onGoToPremium, the route as settings, showDownload when a trip id exists, and the download name and id. That removes its duplicate conversion code and OSMMap call. The view-model test's imports and header comment change with it, since drawing moves to a screen-level test. The isInteractive overlay and the per-input effects stay as they are.

A test should pin down several things. Map renders with null settings and draws no route. With a route and a focus point, the view model's map data carries both. The download panel appears only when showDownload is set, and receives the name and the id in the right slots. The box getter lambda returns the current camera box, not the one read during composition.